Returning from the filters screen or the property detail screen to the property search screen does nothing. The search screen never handles the result, so changed filters are not applied and the list does not refresh. Both results should reach the search screen.

In goToFilters the call sits inside activity?.apply, so the bare startActivityForResult binds to the Activity's method rather than the fragment's. The result then goes to the host activity's onActivityResult. The fragment's handler, which the comment says deals with INTENT_PROP_DETAIL and should also cover INTENT_FILTERS, never runs for it. The detail launch probably has the same problem, since it also seems to run inside a receiver scope. I qualify both calls with this@PropertySearchFragment. I prefer that to moving the calls out of the scope blocks, because the receiver is still needed to build the intent with this as the context. Forwarding the result from the activity would work too, but it adds coupling, and the activity probably would not pass these request codes on anyway.

Once the result arrives, the filters path reruns the search through repeatPreviousSearch with reset. In that reset, loadedCount stays stale, so a full earlier load makes it emit nothing. The repository has to reset loadedCount and always fetch on reset. A test should check that returning from filters reaches the fragment's handler and gives fresh page-1 results.